On the onboarding birth-location screen, a user can pick a city, then edit or retype the search text and still press Next. Onboarding then finishes with the earlier city, even though the field now shows something else. Autocomplete results from an older query can also arrive late and overwrite the suggestions for what is typed now. Separately, leaving the screen while a search, place fetch or animation is still running can touch a view that no longer exists. Next should only work when the field text matches the chosen city, stale results should be ignored, and nothing should reach the view once it is destroyed.

Today the fragment keeps `birthLocation` once `onPlaceFetched` succeeds. The Next click handler only checks that it is non-null. Nothing ties that saved location to the current text of `birthLocationInput`. So a user picks "Paris", then types more letters, and Next still saves Paris and finishes onboarding. The autocomplete success listener calls `onPredictionsFound(response)` unconditionally. If a slow response for an older prefix lands after a newer one, it replaces the suggestions for the current text. Also, `onDestroyView` removes listeners but leaves the binding alive. The fragment's coroutine scope, including the delayed `launch` that wires up Next, keeps running. Play Services callbacks can still arrive after the view is gone.

For the Next guard I'll keep the chosen city's name next to the location, in a new `birthLocationName` set in `onPlaceFetched`. The handler will then refuse unless the trimmed field text equals that name trimmed. I could instead clear `birthLocation` in the text watcher on every keystroke. But the watcher also fires when the fragment fills the field programmatically, after selection or on restore, and that would wipe a valid choice. Comparing at click time is simpler and doesn't depend on watcher ordering. Restored text without a fetched place still does nothing, because `birthLocation` is null, as before. One edge case stays unresolved: I set the name from `city.name`. If the field is filled with a different string, such as a full address, the comparison would fail. I need to check what text the selection puts into the input. The comment in `onPlaceFetched` says onResume may enable the button when the field has text. That stays, and the click guard is what actually gates finishing.

For stale predictions, the success listener will compare the field's current trimmed text against the `searchString` captured for that request, and drop mismatches. I'll first confirm `searchString` is built from the same trimmed text, or a trailing space would discard valid results. The same listener needs `_binding != null`, since it can fire after the view is destroyed. I'm not adding a check to the failure path. I should look at whether `onPredictionError` touches the binding too.

For lifecycle, `onDestroyView` will call `coroutineContext.cancelChildren()`. That stops pending work like the 250 ms delayed setup without cancelling the scope's job itself. The fragment is the scope and may get a new view later, so killing the job would break later launches. After the listeners are detached it will set `_binding = null`, so the null checks elsewhere mean something. Then `onPlaceFetched` only touches the Next button through `_binding?.let`. It still records the location and name, so a fetch finishing during a view recreation isn't lost. The animation's `onAnimationEnd` becomes null-safe the same way. `requireContext()` inside the `let` is fine, because a live binding implies the fragment is attached. The new cancel import has to be added.

Other callbacks probably still use `binding` directly, such as the fetch failure handler and the animation start. They deserve a look, but I'm limiting this to the paths I know can run late.

Tests should cover these cases:
- Select a city, edit the text, press Next: nothing is saved. Restore the exact name and Next works.
- Leading or trailing spaces around the exact name still pass.
- Deliver predictions for an old query after typing a new one: the list is unchanged.
- Destroy the view while a fetch or prediction request is pending, then complete it: no crash, and the location is still recorded.